Several places cast values whose type is already known, such as state list fields in for-each loops, decoded serializer elements and serialize parameters. These casts add noise and unchecked-cast warnings. Remove them and keep behaviour exactly the same.

In ScreenContentLambda10 the loop that emits one row node per document casts `((FoiaFormState) state.getValue()).documents` to `List<FoiaDocument>` before iterating. The explicit cast on `getValue()` already gives a `FoiaFormState`, so `documents` probably already has that list type, and the outer cast adds nothing. The same pattern shows up elsewhere. `FormScreenLambda` casts `familyMembers` and `records`. The serializers cast the result of `decodeSerializableElement` back to `List`. `CookProgressSerializer.serialize` casts a `CookProgress` parameter to `CookProgress`.

I will drop only the redundant outer casts and leave the `FoiaFormState` and `DeserializationStrategy` casts alone. Before relying on that, I still need to confirm the field and element types, because if any is a raw or wider type the build will fail. Iteration order, the one-row-per-item rendering and an empty list rendering nothing all stay the same. The checks are that everything compiles and that the existing rendering and round-trip serialization tests still pass.